The landscape playlist dialog is out of step with the reworked base dialog and playlist fragment APIs. It should still attach itself as the playlist fragment's callback, and still open 350 dp wide, full height and pinned to the end edge.

Right now `PlaylistLandDialog` hands itself to `PlaylistMainFragment` through `setCallback(...)`. It sizes itself by overriding `getDialogWidth()` (350 dp via `DisplayUtils.dpToPxInt`) and `getDialogHeight()` (`MATCH_PARENT`), and it keeps `getGravity()` as `Gravity.END`. The callback on `PlaylistMainFragment` is probably now a plain property, so I assign `callback` directly instead of calling the setter. `PlaylistDialog` needs the same callback change. The base `BaseMVPLandDialogFragment` probably now exposes its width and height hooks as `getWidth2()` and `getHeight3()`; why they carry those names is unclear. If I leave the old overrides in place, they either stop compiling or no longer override anything, and the dialog quietly falls back to the base size. So I move the same values onto the new hooks rather than keep the old names next to them.

The other callers also need a look. `PlaylistDialog` now passes a second boolean to `reportEpisodeClick`, and any other subclasses or fragment users may be affected too. A test should check three things: the landscape dialog window is 350 dp wide, full height and end-gravity; the child fragment's `callback` is the dialog; and selecting an item still reaches that callback.